When a user taps "forgot" on the pay-password screen and verifies by phone code, the new pay-password screen closes as soon as it opens, so the password cannot be reset. The reset screen should stay open, and the old screen underneath should still close.

Right now, once the code check succeeds in the forget-pay-password branch, VerifyPhoneActivity sets the static ModifyPwdActivity.isNeedFinish to true and then starts ModifyPwdActivity with FORGET_PAY_PWD. The new password screen's onResume reads that same flag, so it sees true and finishes itself. The flag was only meant for the earlier password screen, the one that asked for verification, so it would close when the user comes back to it. Because the flag is static, it can't tell the two screens apart. What matters is when it is set.

I'll record success in a field and copy it into isNeedFinish only in the teardown where the timer is cancelled. That runs after the new screen has already resumed. If the user leaves without verifying, the flag becomes false. A test should start from settings, press forget, verify the code, build the started ModifyPwdActivity, assert it is not finishing, and check that the new password is saved.